The player screen's code describes its boolean argument as controlling whether the screen stays on. The value actually passed is the "big subtitles" setting combined with whether the host is active, so the name and the comment at the call site mislead anyone reading or changing the player. Someone could easily conclude that screen-on depends on this setting. I want the player composable's parameter and its comments to say what the flag really controls, and where keep-screen-on is handled instead. Playback, subtitles and screen-on behaviour must not change.

Today the call site in the player UI passes `((Settings2) settings.getValue()).bigSubtitles || hostActive` as the third argument of `PlayerView`. The comment above that call says the screen stays on when the setting asks for it or when the host is active. Inside `PlayerView` the argument is named `keepScreenOn`. It is tracked in composer bits 7–9 and defaults to false when bit 2 of `i2` is set. It is handed to `PlayerViewBinder` and to `PlayerViewRestarter`. The value comes from the big-subtitles setting, so the name describes something the flag does not do.

The fix is a pure rename and comment correction. I call the parameter `largeSubtitles` everywhere it appears in `PlayerView`: the `composer.changed` check, the default assignment, the `PlayerViewBinder` construction and the restarter. I leave all the slot arithmetic exactly as it is. That covers the 384 / 256 / 128 flags, the `0x380` mask compared against `0x100`, and the `(i5 & 147) != 146` skip test, because those encode how Compose tracks changes, not meaning.

I also rewrite the call-site comment. It should say the flag makes subtitles large when the setting asks for it or the host is active. It should also say the player view keeps the screen on in any case, pointing to `PlayerViewFactory`. That screen-on claim is something I still need to confirm in `PlayerViewFactory` before writing it down. Changing behaviour to make the old name true is not an option. It would quietly alter how subtitles and screen-on work for users.

Edge cases are few because nothing changes at runtime. When bit 2 of `i2` marks the argument as defaulted, the flag still becomes false. The remembered binder is still rebuilt when the player instance changes or when this flag reports a difference. `PlayerViewBinder` and `PlayerViewRestarter` probably name their own fields after the old meaning. Those deserve a look so the naming is consistent end to end.

A test should confirm the behaviour stays as it is. Toggling big subtitles, or host activity, should rebuild the binder with the new value. Leaving the argument defaulted should yield false. Screen-on should hold regardless of the setting.